SecondTextModifyFragment2 no longer builds against the current helper and model classes. Its calls to the spacing dimension, the stats reporter, the text list's add-item method and the generate request's `names` field no longer match those APIs. Other screens are being moved onto the reshaped classes too. I want this fragment to compile again while keeping its behaviour the same: list spacing, add and remove tracking, appending new text items and the generate request.

The fragment still calls the older shapes of four APIs. It gets item spacing through `Dimens.Spacing.itemSpacing()`. It reports add and remove events with a bare `StatsReporter.trackEvent`. It appends a new `TabDataItem` with `textRecyclerView?.addData(newItem)`, relying on defaulted arguments. It assigns the read-only `List` from `getTextItems().map { it.name }` straight to `ToolDataItem.names`. `Dimens` and `StatsReporter` are probably now classes whose singleton is reached through an `INSTANCE` field, with spacing exposed as an `itemSpacing` property. `addData` probably no longer supplies default values for its extra parameters. `names` probably expects a mutable list. Each call site needs the smallest change that fits the new signature, not a rewrite of the fragment's logic.

The risky part is `addData`. I have to pass the two trailing flags explicitly, so I need to check what the earlier defaults were. I plan to pass `false, true`, and I must confirm that this still appends at the end and notifies the adapter, since `scrollToLast()` runs right after. `toMutableList()` copies the names, so clearing or editing the list later cannot change the request; I should confirm nothing relied on sharing that list. The "remove" branch still removes by `position`. Tests should check that adding appends at the end and scrolls to it, that add and remove each fire one tracking event with the same label, type and title, and that the generate request carries every current name in list order.